In the "download more" selection list, once a row is marked as already downloaded, its checkbox stays locked. After scrolling, rows for tracks that are not downloaded can reuse that row's view, and then they cannot be selected. The list also has to show rows built from plain music records, not only download-list entries. Every row should start unchecked and selectable unless it is itself downloaded.

Today DownMoreViewHolder carries a dwon flag. setDowned sets it, and while it is set, checking a row no longer adds the id and the checkbox stops being clickable. setData only fills the name and the bean. It never clears that state. RecyclerView recycles holders, so a holder that showed a downloaded track keeps its unclickable, checked box when it is rebound to another track further down. The fix belongs in setData. If dwon is set, I clear it, uncheck the box and make it clickable again. When the bound track really is downloaded, setDowned probably runs after setData and restores the locked state. I reset only when dwon is set, so a normal user check on a non-downloaded holder is left alone. Contast.dwonCheck still applies after binding, in the adapter.

DownMoreAdapter now also binds from a list of MusicInfo. For that I add an overload, setData(MusicInfo). It builds a DownMusicList.DataBean through new setters and passes it to the existing path. getId must parse as an int, or Integer.parseInt throws. A test should scroll past the downloaded rows and assert that every visible checkbox is clickable.